The bulk insert and delete helpers in DbOperations close the database when they finish. That database comes from a shared helper instance, so any other code still using it can fail on a closed handle. After these calls the shared database should stay open and usable.

Both insertAll and deleteWhere get the database through DatabaseHelper.getInstance(ctx), probably via getWritableDatabase(), and call db.close() before returning. Because getInstance hands out a single shared helper, the handle is probably the same shared connection everyone else holds. Closing it after one bulk insert or delete can leave other callers, or a cursor that is still open, working against a closed database. The fix is to stop closing in these two methods and leave the lifecycle to the helper. I'll also update the insertAll Javadoc so it no longer promises a close. Reference-counting or wrapping the close in a guard would add complexity the singleton doesn't need.

The other methods in DbOperations, and their callers, still need a check for the same close pattern. A test should run insertAll or deleteWhere, confirm the returned count, and then check that the database from the helper is still open and can be queried. It should cover an empty row list, which still returns 0 and must also leave the database open.